The app-config holder that the Firebase event tracker and the login flow depend on has an unclear, numbered name, and that name is needed for the departments activity's view binding. The holder should get a descriptive name. Logged events should still carry the same lno value as before.

Today `FirebaseEventTracker` takes a `BrareLiaConfig2` in its constructor and keeps it in the `brareLiaConfig` field. In `logEvent` it reads `lno` through `brareLiaConfig.config.getLno()` and adds it, with the device string and other keys, to the event's params. `LoginFlowFactory` likewise hands `BrareLiaConfig.config` to `LoginFlow`. The name `BrareLiaConfig2` is being given to the departments activity binding, which only holds a fragment container. So the config holder moves to a name that says what it is: a preference-backed config, `BrareLiaConfigPrefs`, exposed through `configPref`.

I keep the field name `brareLiaConfig` and the constructor's parameter order, so whoever builds the tracker only has to change the type it passes. The lno now comes from `configPref.getTokenAsLong()`. That should be the same number `getLno()` returned, but I still need to check it, including what it returns when no token is stored. An event with no params Bundle should still get none of these keys. A test should pin down that a logged event carries the lno read from the preference, and that an event without a Bundle gets no extra keys. The DI wiring that provides the tracker and the login flow also has to switch to the new type.